The folder screen activity no longer builds. It imports from packages and classes that the project no longer provides, such as the old `folder.*`, `helpers.PermissionHelper` and `profile.ProfileRepository` types, plus two short-named contract classes of unclear purpose. It also calls members and an injection entry point that are gone. The screen has to compile again against the project's current types and keep behaving as before: picking files, importing PDFs, requesting permissions, observing the folder view model, and handling cloud upload and removal for items. Other screens are being brought onto the same current APIs.

Right now this activity is wired to names that no longer resolve. The `folder.*` helpers, the `listeners`, `livedata`, `model`, `premium`, `profile`, `ui`, `upload` and `utils` types, and `helpers.PermissionHelper` all point at code the project doesn't have anymore. The same goes for `h.b_2` and `h.i_2`, whose purpose is unclear, and `com.facebook.appevents.g_2`. Their current counterparts live under `app.folder.tasks`, `app.config`, `app.di`, `ads`, `db` and `sharedlinks`. I'll import those with aliases that keep the local names. That way `FolderAction`, `FolderViewModel`, `PremiumManager` and the rest read the same in the body, and the edit stays in the imports instead of spreading through the class.

The launchers are the part with real weight. `registerForActivityResult` has to run before STARTED, as the comment says, so they stay property initializers. I'll swap the unclear contracts for the standard ones. The file picker uses `StartActivityForResult` and the second launcher uses `GetContent`. I'll cast the shared `FolderResultCallback` to the matching `ActivityResultCallback` type, the same way the PDF tools activity is being changed. The permission launcher moves to the top-level `registerPermissionRequest`, with the same two `FolderAction` callbacks, 6 and 8.

`appComponent.inject(this)` is no longer available for this class. I'll assign each field from the component by hand, in the same place, before `viewModelFactory` is read. That way the lateinit ordering the comment warns about still holds. The fields are `countryCodeProvider`, `viewModelFactory`, `profileRepository`, `sharedPrefs`, `cloudUtils`, `analyticsUtils` and `uploadManager`. `premiumManager` comes from `baseBlockerAdHostScreen.manager`. PDFToolsMenuActivity follows the same pattern, so the two stay consistent. Several of these go through casts from provider `get()`, so a mismatched binding would fail at runtime, not at compile time. That needs a look at the component.

Member renames come along with this. `tagCount` now reads through `documentsRepository.folderTagDao`. The observers at indices 12 and 13 attach to `loadingState` and `shareLinkResult` in place of `openFileEvent` and `shareEvent`. Whether `FolderObserver`'s cases 12 and 13 expect those payloads still needs checking. `hasMinimumSelection` counts `getSelectedFolders()`. PDF import goes through `PdfManager.getInstance().loadPdfPages`, and `getFileName` becomes top-level. In the cloud menu, the "remove" dialog picks its message from `item.label == null` in place of the two tag checks. The negative button gets the current listener class. `findViewById` results get `!!`, because the lookup may return null and a missing view should fail loudly. The observers and dialogs probably call back into the activity for a reload and a short toast. So I'll add `loadDocuments()`, which calls `viewModel.loadItems()` and sets `refreshEvent.value` to `Event(true)`, and `showToast`.

The upload paths need care. The state still flips first, now via `updateUploadState`, to SKIPPED or ENQUEUED on the calling thread before the IO launch, so the item shows the new state right away. Enqueue now takes `item.folder.id!!`, which throws if the folder was never saved. Cancel becomes `uploadManager.cancel()` with no item argument. It probably acts on more than this one item, so I need to confirm its scope.

Tests should pin down four things. `hasMinimumSelection` shows the toast and returns false below the count, with the "s" suffix only when the count is above 1. The factory is set before `ViewModelProvider` runs. The removal dialog picks `remove_from_cloud_msg_doc` only when `label` is null. The upload state is set before the IO work starts, for both the cancel and the enqueue branches.